The "Agregar desde YouTube" screen shows its status and error messages differently from the rest of the app. The text sits on its own line, and below it there is one "Cerrar" button that appears when either message is present. Other screens show each message on a single line with its own "Cerrar" button beside it. The download screen should use that same layout, with the error still in the theme's error colour. While in this file, it should also follow the project's formatting: named `modifier` arguments and no overlong lines.

Today `DownloadScreen` draws a padded column under the WebView. It holds the playlist picker and the "Agregar" button, then a small spinner while `isAdding` is true. After that comes `statusMessage` as plain `Text` and `errorMessage` as `Text` in `MaterialTheme.colorScheme.error`. Last is a single `TextButton` labelled "Cerrar", shown when either message is non-null, which calls `viewModel::clearMessages`. The look is a stacked text-then-button layout. The home screen and the playlist detail screen put the message and its dismiss button on one row instead.

The cause is that the row layout lives with the home screen, probably as a helper private to the library package. The download screen could not reach it, so it built its own version. I plan to move that helper into a shared `com.jaldadex.ui` file. It will sit there as an internal `MessageRow(text, color, onDismiss)`, next to a shared `Cover`. The home and playlist detail screens will import it from there, and the download screen will use it too. Once that is done, `TextButton` is no longer used here and its import goes. `Color` is needed so the status message can pass `Color.Unspecified`, which keeps the default text colour it has today instead of picking up a tint. The error keeps `colorScheme.error`.

I could keep the current single-button arrangement and only restyle it, but that leaves a third copy of the same idea. A shared composable means every screen agrees on padding, weighting and the "Cerrar" label. Writing a download-specific variant would bring back the drift I am trying to remove.

One behavioural edge needs care. With the row approach, if both `statusMessage` and `errorMessage` are set at once, two rows appear, each with its own "Cerrar". Both call `clearMessages`, so either button dismisses both messages. That matches the old single button's effect, but the user sees two buttons. I will keep the single `clearMessages` call rather than add separate clear methods to the view model, because its state contract stays untouched.

Layout also shifts slightly. `MessageRow` applies its own 16.dp horizontal padding and fills the width, and here it sits inside a column that already has 16.dp padding. The message text will therefore be inset a bit more than the picker row above it. I find that acceptable for now, but I want to look at it on a device. The text takes `weight(1f)`, so a long error wraps beside the button instead of pushing it off-screen. Everything else is formatting with no behaviour change. `Column`, `Box` and `CircularProgressIndicator` get named `modifier =` arguments. The long `selected` expression, the `doUpdateVisitedHistory` signature, the dropdown, the "Agregar" `Button` and the multi-statement `onClick` lambda are wrapped to fit the line length. The WebView comment is reflowed.

A Compose UI test should pin down the message behaviour. With only a status message, one "Cerrar" is visible, and tapping it calls `clearMessages` and removes the text. With only an error, the same holds. With both, two "Cerrar" nodes exist and tapping either clears both. With neither, no "Cerrar" is shown. A quick check that the other screens still build against the moved helper completes it.